The feed request base class, and its methods for opening the response stream and returning the request URL, have opaque names (nd1, a(), b()). Every XML feed parser, including MatchesRequest, extends it, so the code is hard to read. They should be renamed to names that say what they do, with no change in behaviour.

MatchesRequest, like the subscription, top-scorer, season, article, live-feed and radio parsers, extends nd1. It hands the stream from a() to Xml.parse as UTF-8 and wraps any exception in a RuntimeException. ArticleFeedLoader also puts b() into its error messages, and its comments already call that value the feed identifier, so b() returns the URL. A reader has to open the base class to learn any of this. I rename the class to FeedRequest and the methods to openStream() and getUrl() at the declaration and at every call site. I don't add wrapper methods or keep the old names as aliases, because two names for the same thing would keep the confusion alive.

Only names change. Encodings, content handlers and exception wrapping stay as they are. The base class file and any other subclasses or callers of a() and b() still need to be checked so nothing keeps the old names. A successful compile is the main check. Existing parsing tests, if any, should still pass without edits, and they confirm that the parsed results are unchanged.